The order dialogs (ErpOrderDialog and its siblings ErpOrderDialog2, 6 and 7) each keep their own private list of row scroll listeners. They also attach one forwarding listener to the header's MyHScrollView that loops over that list. The header can already hold listeners itself, so every dialog carries the same duplicated bookkeeping. I want each newly inflated row to follow the header directly. A table reload must still drop the rows from the previous adapter so they stop receiving scroll updates. Dragging the header must keep moving every current row by the same offset.

Today `horizontalScrollVie_head` gets a single anonymous `MyHScrollView.OnScrollChangedListener` during setup. It forwards every scroll event to each `OnScrollChangedListenerImp` in the dialog's `rowScrollListeners` field. The adapter's `getView` appends a new `OnScrollChangedListenerImp` for each row it inflates. `setTableList` clears the list after `lv_table.setAdapter(null)`, so rows from the old adapter stop being driven. The header's own listener registry already does what this list does, so the extra layer buys nothing. It is also copied into four dialogs.

My plan is to delete `rowScrollListeners` and the forwarding listener. The row's `OnScrollChangedListenerImp` then goes straight onto the header via `AddOnScrollChangedListener`. In `setTableList`, clearing the list becomes clearing the header's listeners through `clearOnScrollChangedListeners`. I still need to check whether `MyHScrollView` offers that method; it probably has to be added. I could instead remove the listeners one by one, but that means keeping references to them, which brings back the very list I am removing. The ordering stays the same. The clear runs after the old adapter is detached and before the new one is set, so any row inflated afterwards registers against an empty header registry.

The main edge case is that clearing wipes every listener on the header, not only the row ones. So I have to confirm that nothing else in these dialogs, or in `MyHScrollView` itself, registers a scroll listener on the header that must survive a reload. The touch listener set on `lv_table` is a different mechanism, but I'll check it doesn't reach into the header's registry. Recycled convertViews don't inflate, so they don't register again, and the listener count should match the number of inflated rows. The same change has to be made in ErpOrderDialog, 2, 6 and 7, and any other dialog using this pattern needs a look too.

A test should open a dialog, load the table, scroll the header, and confirm every visible row's scroll view lands at the same offset. It should then trigger a reload and check three things. The number of header listeners equals the number of newly inflated rows. Rows from the previous adapter no longer get scroll callbacks. Scrolling after the reload still moves the new rows, including ones inflated only after scrolling down the list.